Running the reload command when it fails gives the sender no clear answer. If the configuration cannot be loaded, or an error is thrown during the reload, the error only goes to the server log. A console sender still gets "Plugin reloaded successfully", and a player gets no message at all. Whoever issued the command should be told when the reload fails and pointed to the console, so a broken reload is not mistaken for a working one.

Right now reloadPlugin returns void. Whether it fails because loadConfigurations returns false or because it catches an exception, it only logs a SEVERE message and lets the finally block clear isReloading. handleReloadCommand then calls it without any way to know the result. It always sends the green success line to a non-player sender. Players get nothing, since they are meant to get the admin broadcast, which is only reached on success. The plan is to make reloadPlugin return a boolean: false on the config-load early return, true right after the success broadcast, and false from the catch. The finally block still resets the flag. A return value fits better than moving the messaging into reloadPlugin, because reloadPlugin has no sender. The broadcast to admins stays where it is.

In handleReloadCommand, a failed reload sends a red "Reload failed, see the console." to any sender, player or not, because the broadcast never happens on failure. On success the old rule still applies: only a non-player gets its own message. Other callers of reloadPlugin still need checking, but Java allows ignoring a return value, so they should compile as before. A test should cause a reload with unloadable configuration and check that both a player and the console get the failure line and that no success text appears.